The binding classes, starting with CheckPhoneBinding2, override their base class through one-letter methods: a(), a(View), e(), f() and g(). Nobody reading or calling them can tell what each one does. Even the comments have to refer to "f()". These classes should expose the standard data-binding lifecycle names, so that invalidating, checking pending state, executing and requesting a rebind are obvious from the name. Behaviour must not change.

Right now CheckPhoneBinding2 overloads a single name, a, for two unrelated jobs. a(root) in the constructor tags the root view. a() is the bind pass that snapshots and clears mDirtyFlags and then applies the click listeners for the activity. e() reports whether mDirtyFlags is nonzero. f() sets the flags to 0x2 and calls g(), which asks for a rebind. The setter path ends with notifyPropertyChanged(3) and super.g(). Nothing is wrong with the logic. The problem is that the names hide it: the comment about 0x3 covering both bits only makes sense once you already know that f() means "invalidate everything".

I'll give them the data-binding names: setRootTag, executeBindings, hasPendingBindings, invalidateAll and requestRebind. Adding readable wrapper methods next to the old ones is not an option. Each of these is either an @Override of a base-class method or a call to one (a(root) and super.g() are calls), so the base class has to carry the new names and every subclass has to move with it, or the overrides and calls stop compiling. That covers the other bindings that nest a topBar or emptyState and forward hasPendingBindings and invalidateAll to them. It also covers the static helpers (mapBindings, executeBindingsOn), the setVariable override and the binding-component type in constructor signatures. I still need to check the rest of the project for callers of the old names.

The bodies, the flag values and the locking stay exactly as they are. Only the identifiers change, along with the comments that refer to them. A test should confirm that right after construction hasPendingBindings() is true. After executeBindings() it should be false. invalidateAll() should make it true again. The click listeners should be reapplied after invalidateAll() even when no new activity has been set.